The drama detail screen, its next-episode preload, and the follow update each get the network service from the DramaApi entry point in different ways. The project should build, and all of them should reach the service through one consistent accessor, with unchanged behaviour.

Today DramaDetailViewModel resolves the DramaApi entry point with EntryPointResolver.getEntryPoint on every call, in both the detail fetch and the getDramaNextDetail preload. Both places read netService as a Kotlin property. The follow code in updateFollowCoroutine calls getNetService() instead. Those two forms only work if DramaApi exposes a getter. The entry point probably now declares the service as a plain function, netService(). Entry points are conventionally declared that way, so the property reads and the getNetService() call both stop resolving.

I could keep the property form with a getter name annotation on the interface. Matching the declaration at each call site is simpler and keeps the entry point idiomatic. So both ViewModel sites and updateFollowCoroutine move to netService(). The per-call lookup stays as the comment describes, and getDramaDetail and updateFollowDramaChapter keep their arguments. Any other users of the old accessor still need a search. A test should pin down that the detail fetch, the preload and the follow request still reach the service and behave as before.